TipCacheManager no longer lines up with PowerCacheManager and the per-aiUid tip cache. It still reads power as a property and reports fetch results as non-null. A failed power or tip-item fetch should reach callers as null instead of being hidden, matching how the gift panel treats a failed power fetch.

TipCacheManager is a thin facade. Its cachedPower reads PowerCacheManager.cachedPower as a property. fetchPower is declared to return a plain Int. fetchItems returns a non-null List<TipItem> from getCache(aiUid).fetchItems(). Elsewhere, the gift panel code reads PowerCacheManager.cachedPower and treats fetchPower() returning null as "nothing fetched". So the facade's non-null signatures no longer match what it delegates to. The cache's fetchItems probably returns a nullable list too. I keep TipCacheManager.cachedPower as a property so its callers don't change, and point it at getCachedPower().

I'm making fetchPower return Int? and fetchItems return List<TipItem>?, passing the null straight through. I'm not substituting 0 or an empty list, because that would make a failed request look like a real empty result. The preload routine and any other callers of these two functions still need a look so they handle null. A test should check that a failed fetch surfaces null, and that cachedPower reflects PowerCacheManager's cached value.